The event-tracking helper exposes two differently named entry points, trackEvent2 for events that carry a PayloadBuilder of attributes and trackEvent3 for bare events. Neither name says what it does, so callers have to remember which number fits which case, and the code reads oddly. The fragments and tasks that log analytics events should instead all call one clearly named trackEvent, with or without a payload. Event names and attributes must stay exactly as they are so existing dashboards keep working.

At the moment, call sites like the back-press handling in this fragment call MoEngageTracker.trackEvent3 with just a context and an event name, for example "fp_signup_privacypolicy_back_click" or "fp_download_bill_viewed". They call trackEvent2 when they also pass a PayloadBuilder, as with the feedback privacy-policy and customer-service-policy back clicks that carry "fp_bill_no_ref_no". The number suffixes carry no meaning, so the names tell the reader nothing about which variant to use.

I want a single overloaded trackEvent: one form taking context and event name, one taking context, event name and a PayloadBuilder. Java overload resolution then picks the right form by argument count, and callers never need to choose a numbered variant. I am not folding both into one method with a nullable payload, because the number of arguments already separates the two cases cleanly. I also keep the old methods out of the call sites rather than leaving them as aliases, so that no numbered names linger. The tracker class itself probably needs its methods renamed to match. I still need to check whether any other callers, beyond the fragments and tasks I am touching (InstantPayFragment, TransactionDetailFragment, LoginOtpVerifyTask, EditMyAccountFragment, OffersFilterFragment and others), still use the old names.

Behaviour must stay exactly the same: the same event strings, the same payload attributes, and the same title and fromClass conditions. A test should check that each overload sends the given event name, with the payload's attributes in the payload case, and that nothing changes in what gets sent.